If I switch between normal and multi-stop mode while a route calculation is still running, the finished results can land in the wrong table, mixing one mode's routes into the other's view. The worker thread also updates labels, buttons and the table directly from outside the Swing event thread. Separately, opening and closing the start or destination combo popup before anything is selected can fail instead of doing nothing. The settings file streams are also never closed. Results should always end up in the table of the mode they were calculated for, and empty popups should be harmless.

Right now CalculationThread reads outer.mi_TradeRouteMode inside run() to pick the algorithm. When it finishes, it fetches outer.mo_TblTradeRoutes.getModel() again and calls setTradeRoutes on whatever model the table holds at that moment. The table model is probably swapped when the mode changes. So if the user clicks the multi-stop menu item mid-calculation, the one-stop routes get pushed into the multi-stop model, or the switch statement sees a mode different from the one the user started with. All the widget updates in run(), including the status label, the buttons, the progress bar and clearing mo_CalculationThread, happen on the worker thread, and Swing does not allow that.

My fix is to capture the mode and the table model in the constructor. The constructor runs on the thread that starts the calculation, which is presumably the event thread. I store them as mi_Mode and mo_Model, switch on mi_Mode, and hand results only to mo_Model. Then I wrap the entire finishing block in SwingUtilities.invokeLater, with final copies of the vector and the filtered count. I could instead lock the mode radio items while a calculation runs, but that changes the UI and still leaves the threading problem. Capturing the state at the start fixes both and needs no new UI rules.

The two early returns in the multi-stop branch, for no cargo and no money, restore the same state as a normal finish. They have to go through invokeLater too, or they would still touch widgets off the event thread. Inside those closures, and in the main one, I keep the check of outer.mi_TradeRouteMode for enabling mo_BtnSelectBestRoute. That button belongs to whatever mode is visible when the work completes, so reading the live value there is intended. Clearing mo_CalculationThread inside the closure means the busy flag is cleared on the same thread that checks it.

The popup handlers call this.mo_Destination.equals(...) and this.mo_Start.equals(...). Before any selection these fields are probably null, so closing an empty popup throws. Objects.equals handles null on both sides. When both are null it returns true and no calculation fires, which matches the existing rule that reselecting the same item does not recalculate. The load and store of JCCSettings.ini open a FileInputStream and a FileOutputStream and never close them. I wrap each in try-with-resources inside the existing catch, so behaviour otherwise stays the same.

Tests should pin down two things. First, firing popup-visible then popup-invisible on both empty combos leaves the status still beginning with "imported data". Second, a mode switch during a calculation leaves the results in their own table. To force that switch deterministically, I can hook a change listener on mo_PgbCalculation. When the listener sees that it is running on a CalculationThread, it clicks mo_RbmMultiStop. That works because the progress bar is updated from the worker, and it depends on CalculationThread staying package-visible. After the calculation, the status should read "created 3 trade routes (0 excluded due to filter settings)". The multi-stop table should have zero rows, and switching back with mo_RbmNormal should show the grain route in the first row. A timeout on that test guards against a hang if the deferred finish never runs.

I need java.util.Objects and javax.swing.SwingUtilities imports, and the class comment should describe the new contract.